Network calls reach the Retrofit API through several scattered helpers whose names are unclear. The order-creation click handler is one of them. All callers should use one shared service accessor, so the base URL and service setup live in one place and are easy to follow.

Today OrderClickListener gets its API service from q0.a.b.b.g.h.u(null, 1) and calls createOrders on it. That helper's name and its (null, 1) arguments say nothing about what it does. Other screens reach the same service through different routes, such as common.util or app.extensions getRetrofitInstance and Extensions.getRetrofitInstance. I want every caller on the single app.reactive.RxUtils.getRetrofitInstance(), which caches one AppApi for the last base URL used. From Java, the @JvmStatic/@JvmOverloads no-argument form keeps the call site short.

The method on AppApi is probably named createOrder, so the call changes to match. Token, body and the g(t0.a.a.h.a.b_3) subscribeOn stay the same, as does the loading and completion wiring. The other call sites change with it, including MyOrdersClickListener, the profile view models and RegisterClickListener. baseUrl is lateinit, so App must set it before any click fires. A test should check that order creation still goes through createOrder with the token and body.